The web view binding calls its data-binding base class through short, meaningless names: n, l, f, j, o, u and q. It also tags its root view with an unclear resource id. That makes it hard to read, and hard to check against the standard data-binding lifecycle. The binding should use the real data-binding API names and the library's own dataBinding tag id. Its behaviour should stay the same.

WebViewBinding builds its views with n(root, 3, null, sViewsWithIds) and tags the root with p1.a_2.dataBinding. Its overrides are f, j, l, o and u, which clear the dirty flags, report pending work, set dirtyFlags to 0x2 and request a rebind through q, ignore field changes, and handle variable 65. These match executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind and mapBindings on ViewDataBinding. The sibling bindings (BarcodeBindingImpl, LockerSizeBindingImpl, ConsentsBinding2) are moving to those names at the same time, so this one has to follow or it will no longer override its base class.

I am renaming rather than adding forwarding wrappers, because the base class itself is moving to the real names. The signatures change with the names. The constructor passes a leading null to mapBindings. onFieldChange now takes its Object second, and setVariable takes an Object instead of a BaseViewModel, so the existing cast to WebViewModel still does the narrowing. The bodies stay exactly as they are.

ToolbarWebBinding2 and the rest of the project still need a check for old-name callers. A test should inflate the binding and confirm that the root tag at R.id.dataBinding is the binding and that hasPendingBindings is true before executeBindings and false after it. It should also confirm that setVariable(65, …) is accepted.